The feature that lets a publisher pick, or highlight, a comment goes by the internal name "DalmeNex" throughout the comment code. The name is opaque, so readers cannot tell what the dialog, parameters and related APIs do. Rename the feature everywhere so it clearly describes comment picking, with no change in behaviour.

Today every comment host (CommentDetailFragment, PublisherCommentFragment, SeeAllCommentDialog, NewHomeCommentFragment, the chapter reader, PrisaRexFragment and the presenters) overrides showDalmeNexDialog from CommentItemView. Each takes dalmeNexItems and dalmeNex and forwards them to a delegate. The chain ends in CommentItemViewImpl, which shows DalmeNexFragment when a fragment manager is present. The comment in CommentItemViewImpl already calls it "the pick dialog", so the real meaning is a picked comment. The opaque name is the whole problem.

I'll do a plain rename to showPickCommentDialog, pickCommentItems and pickComment. The fragment moves to app.pickcomment.PickCommentFragment. The API types become PublisherPickCommentApi and PublisherUnpickComment, and the presenter callbacks become onPickComment and onUnpickComment. I'm not adding an alias or deprecating the old name, because every implementer is in-project and a clean rename keeps the compiler as the checker. The commemtPageType typo stays as it is. The null-fragment-manager skip must stay. The build plus existing dialog tests should confirm nothing else changed.